Keypad handling across the screens and their tests compares key codes against bare numbers like 50, 56, 49 and 57. A reader has to remember that 50 is the "2" key and 56 is "8" to follow the scroll and cursor logic, and comments such as "Key 50 scrolls up" make the same demand. Key codes should be written in a form that names the keypad key. Behaviour must not change. TextBox's hold-to-scroll, ListCards' eight-direction cursor moves, and the Dialog and ListCards tests that drive them should all stay as they are.

Today TextBox.onKey switches on 50 and 56 to start a scroll hold, setting keyMode, holdStart, lastStep and scrollDir. It ends the hold only when the key that started it is released. ListCards checks the presses and releases of 49 through 57 (skipping 53) against moveMode and phase. The tests pass the same raw numbers. In DialogTest, keysTwoAndEightScrollByTapAndHold taps and holds 56 and then taps 50 twice. The numbers are the ASCII codes of the digit characters, which is what MIDP uses for keypad key codes, but nothing in the code says so.

MIDP already names these codes on javax.microedition.lcdui.Canvas as KEY_NUM0 through KEY_NUM9. I'll use those constants rather than define local ones or write character literals like '2'. Canvas is the standard vocabulary for keyPressed codes, and the constants are compile-time ints, so they still work as case labels in TextBox's switch. A char literal would compile, but it hides that these are platform key codes. Each file that uses the constants needs an import of javax.microedition.lcdui.Canvas.

The mapping has to be exact, or the swap quietly changes behaviour. The codes map as 49→KEY_NUM1, 50→2, 51→3, 52→4, 54→6, 55→7, 56→8 and 57→9. In ListCards the grouped condition that checks any movement key should keep the same eight members in the same order, only rewrapped across lines. Each clause of the release condition must keep its pairing of key, moveMode and phase, for example KEY_NUM7 with moveMode 3 and phase 2. In TextBox the comment should say keys 2 and 8, not 50 and 56. NO_KEY in the tests stays as it is, since it is a sentinel and not a keypad code.

No new test is needed, because this is a pure renaming. The existing tests should pass unchanged, with the same timings and assertions. In DialogTest that means firstVisible reaches 9 after the first hold and two taps of 2 go up by one. In ListCardsTest the same pointer positions hold after KEY_NUM8, KEY_NUM7, KEY_NUM3 and KEY_NUM6. Rewriting the tests with the constants too keeps them readable and keeps them in step with the code.